When a request succeeds with no response body, the app crashes. This happens with a 204 or with an empty body that converts to null. Every view model that turns a Retrofit response into an ApiResponse assumes a successful response always carries a body. Initialize, profile, cart, wallet, rating, recurring orders, CMS pages, password reset and signup are all affected. A successful call with no body should reach observers as a success, not crash the app. It should also not turn into an error, because the server did accept the request.

In InitializeApiViewModel, each collector (adminRes, initApiRes, getCustomerSettingObservable, itemDetailRes) checks it.isSuccessful and then calls ApiResponse.success(it.body()!!). Retrofit's body() is nullable. A 2xx with no content gives null, so the !! throws a NullPointerException inside collect. That is downstream of the flow's catch, so nothing converts it to an error and the coroutine fails. The same pattern appears in the other view models and in the shared helpers, postApiResponse and postTo. Fixing only this file would leave those crashes in place.

I could route a null body to ApiResponse.error. That would misreport an accepted request, though, and screens waiting for success would show a failure. I could also make ApiResponse.success accept null, but then every observer that reads the data would need null checks. Substituting JsonNull.INSTANCE keeps the success type a non-null JsonElement. Observers keep their types, and a caller that cares can test isJsonNull. The error branch stays exactly as it is, including the empty-string message when there is no error body. I add the JsonNull import here and in each sibling file.

One edge case matters. Observers that immediately call asJsonObject on the success data will now get an IllegalStateException rather than an NPE, so those consumers still need a look where an endpoint can legitimately return no body. A test should feed a successful Response with a null body through each LiveData. It should assert that the value is a success holding JsonNull. It should also assert that a non-null body and a non-2xx response behave as before.